When a program adds a row to a looping control or a table, the row's display event fires at once, inside the add call, before the program has filled in the rest of the row. Display code that colours a row from its values, such as putting a worker's name in its qualification's colours, therefore sees empty values and does nothing. The display event should run when the row is actually shown, after the running WL code has finished and with the values the program gave the row.

Right now `ajouterLigne` builds the `Ligne`, inserts it, fixes the selection and then calls `executerAffichage(n)` before `rafraichir()`. The WL code that called the add has not yet set the remaining cells, so the display handler reads partial values. I'm not moving the call to the end of the add. The program goes on assigning values after the add returns, so the only point where the row is complete is when the UI is refreshed. So I'll mark each new row with an `aAfficher` flag, set from `ecouteAffichage` at creation, and have `executerAffichage(Ligne, int)` clear the flag first thing. That way an explicit display elsewhere also counts as done.

In `afficherLignes`, after the `getCompPrincipal()` null check, I'll collect the flagged rows while holding `lignes`. If `UiThread.isEnPompe()` says WL code is still running, I'll set `majDemandee` back, post `afficherLignes` again and return. Otherwise I'll run the handlers under `lancerEvenement(EVT_AFFICHAGE_LIGNE, …)` with each row's 1-based index taken from `lignes.indexOf(l) + 1`. This runs before the copies of the values are made, so whatever the handler changes gets drawn. When `ecouteAffichage` is false the flag is never set, so nothing changes for controls that don't listen.

I'm also fixing the table at the same time. A cell with no text colour of its own should fall back to the row's colour, which is stored under `cle("", PROP_COULEUR)`. The tests should check both cases. In a looping control, a worker's name is drawn in the colours the display code set once the row was filled: text colour `versCouleurAndroid(60)` and background `versCouleurAndroid(50)`. In the qualification table, an inactive row's first cell is red.